The cache loading in LiveCacheStore carries redundant casts: the JsonObject class is cast to a reflection Type, and the result of Gson's fromJson is cast back to JsonObject. This clutters the parsing loop and pulls in an unneeded import. I want the same behaviour written without them.

Right now the loader calls new Gson().fromJson(readFile, (Type) JsonObject.class) and casts the result to JsonObject before reading the array. Casting the argument to Type pushes the call into the Type overload, whose generic return can't be inferred, so the outer cast is then needed. If I pass JsonObject.class directly, the Class overload is chosen and returns JsonObject, so both casts go away and the java.lang.reflect.Type import becomes unused. The other option, a TypeToken, only adds noise for a non-generic type.

Behaviour should not change. Parsing still uses the same string, the same decoded key lookup and the same getAsJsonArray loop, and the same JsonSyntaxException handling applies. Null or malformed input still fails at the same points as before. The same cast cleanup fits RepeatingTask's handler.postDelayed call, which probably no longer needs its Handler cast. A test should load a cache file and check that urlByName and configByName are filled exactly as before.